The barcode capture screen leaks resources. Every time the camera is bound, a new analysis thread is started and never stopped, and the ML Kit scanner is not released when the activity is destroyed. Worse, scanning one QR code whose payload is not valid JSON closes the scanner, so later scans on the screen stop working. The screen should release its threads and scanner when it goes away and keep scanning after a bad code.

Right now the camera setup builds a `BarcodeScanner` from `BarcodeScanning.getClient(options)`. It passes a fresh `Executors.newSingleThreadExecutor()` straight into `imageAnalysis.setAnalyzer`. Nothing holds a reference to either one, so nothing shuts them down, and each pass through that setup adds another idle thread. In the result handler, a `JsonSyntaxException` from the `Gson().fromJson` call into `CertificateScannedData` calls `barcodeScanner.close()`. That means one unparseable QR or Data Matrix code shuts the scanner while the analyzer keeps sending it frames. Every later scan in the session then fails. A successful parse also closes it, and I leave that as it is for now.

I'll make the executor a single field created once with the activity and reuse it for the analyzer. I'll also keep the scanner in a nullable `activeScanner` field. Then `onDestroy` can shut down the executor and close the scanner before calling `super.onDestroy()`. Keeping the executor alive across camera rebinds is simpler than tracking and shutting down one executor per bind. In the JSON error path I'll drop the close and log the message under `TAG` instead, so the scanner stays usable. The null-safe call covers the case where the activity is destroyed before permission is granted or the camera is set up. I still need to check whether something else already releases the scanner after a successful scan, so that the second close in `onDestroy` is harmless. A test should scan invalid JSON and confirm a valid code scanned afterwards still gives a result. It should also check that destroying the activity closes the scanner and ends the analysis thread.